When a saved audio file is imported, the duration check in SavedAudioFragment creates a MediaMetadataRetriever and never releases it. Every import, including ones that fail or throw, should free the retriever so native resources do not pile up over repeated imports.

Right now isValidAudioSize creates a MediaMetadataRetriever, calls setDataSource with the URI, reads METADATA_KEY_DURATION, parses it with toLong and compares it with durationLimitMillis. Nothing ever calls release. When setDataSource fails or toLong throws, the outer catch prints the stack trace and the method falls through to its lenient path ("Unreadable metadata does not block the import"). On that path the retriever is dropped without being released too. The retriever holds native resources, so leaving cleanup to the garbage collector leaks them across imports.

I'll wrap the retriever's work in an inner try/finally that always calls release. Both the normal result and any exception still go through unchanged, so the outer catch behaves as it does today. I'm not using Kotlin's use, because MediaMetadataRetriever is AutoCloseable only on newer API levels, and release works everywhere. A test should check that release runs both when duration parsing succeeds and when setDataSource throws.